The "local images only" build mode is hard-coded: the main grid list compares the literal "LOCAL_IMAGE" against itself, so it always loads the bundled image list and never fetches from the server or the database. The same literal comparison appears in the image player. Switching to a server-backed build means editing conditions scattered across files. There should be one shared build setting that decides which mode the app runs in.

In MainGridList, the background update and InitMMMessage both test "LOCAL_IMAGE".equals("LOCAL_IMAGE"). That comparison is constant, so the server update, grade and favourite steps are always skipped, result stays 1, and the list always comes from ConstantImage.GetMMMessageList, never from DataHelper. The comments already say these branches are dead. ImagePlayer has the same literal in its loader setup, the grade area, and the file info fetch.

I want the mode in one place, so I'm comparing a shared ConstantUtil.VERSION against "LOCAL_IMAGE" and importing ConstantUtil here. I'm doing the same in ImagePlayer, and HttpApi is also moving its server URL, timeouts and retry values into that class. I'm not using a system property the way HttpApi does for the server address, because the mode is a build choice. When VERSION equals "LOCAL_IMAGE", behaviour stays exactly as it is now. When it differs, the DataHelper and server paths run for the first time in a while, so their setup around this.dh probably needs a look. A test should pin down that each VERSION value selects the right source for msglist.